StatsReportMapper still points at the opaque types q3.a.d0.j and j2.y.d.i.j. It should be written against the real RxJava Function interface and Kotlin's null-parameter check. That makes it readable and keeps it consistent with sibling mappers such as StatsReportMapper2.

StatsReportMapper wraps a non-null StatsReport array in PublisherEvent.StatsReceived. On null it calls j2.y.d.i.j("it") and then throws null. The class implements q3.a.d0.j, whose meaning is unclear from its name. The behaviour is fine, but the references are opaque, and the companion StatsReportMapper2 is getting the same treatment. So I point the class at io.reactivex.functions.Function. I replace the null handler with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). That keeps the null path ending in an exception naming "it", as the class comment promises. The trailing throw null stays so the compiler sees that the path ends.

I keep the raw Function here rather than copying StatsReportMapper2's parameterized form. Adding type arguments would not change the apply signature's erasure, but I don't want that in a rename. Other files using the old names probably need the same update, and I still need to check them. A test should pin down two things: a non-null array yields a StatsReceived holding that array, and a null input throws, with "it" in the message.